Several fields on the main window object and on the board panel have names that do not fit what they hold. `renderer` holds the piece tray, `translator` the status panel, `controller` the button panel and `rules` the level label. `BoardPanel` calls them `boardModel` and `gameEngine`. Readers are misled. They should be renamed to match their types, and all users, including the tests, should follow.

Today `Master.renderer` is a `PieceTrayPanel` and `Master.translator` is a `StatusPanel`. `ControlPanel` also stores a `ButtonPanel` in `master.controller` and a `LevelLabel` in `master.rules`. `BoardPanel` copies the tray and status panel into fields it calls `boardModel` and `gameEngine`, and its Javadoc repeats those wrong names. When `ThinkingSolver` calls `GameController.view.gameEngine.clear()`, it reads as game logic, not as a UI panel. I'll rename the fields after their types: `pieceTray`, `statusPanel`, `buttonPanel` and `levelLabel`. I'll use the same names in `Master` and `BoardPanel` so both paths to the tray look alike.

This is a pure rename with no change in behaviour. Every reference must move at once: `ControlPanel`, `BoardPanel`, `BoardClickListener`, `ButtonPanel` and `ThinkingSolver`, plus anything else that reaches these fields. The compiler will catch any I miss. The harness tests (MenuTest, StartTest, GameTest, PlayTest) read `master.renderer.counts` directly, so they switch to `master.pieceTray.counts`. Their expected values stay the same, for example 9 pieces at start.